On dual-SIM Motorola devices, asking MultiSIMDeviceInfo for a slot's IMEI can return the wrong value or nothing. This happens when a slot's subscription ID differs from its slot index, which is the usual case. Each slot should report its own IMEI no matter what subscription ID it carries. Apps that identify the device per slot rely on this being right.

In the Moto implementation, getIMEI takes a slot index and first converts it to a subscription ID with getSubId. It then reflectively calls TelephonyManager's getImei with that ID. TelephonyManager.getImei(int) expects a slot index, not a subscription ID. The lookup only works by accident when the two numbers match. With subscription IDs like 7 and 9 on slots 0 and 1, it asks for slots that don't exist. I could keep getSubId and map the ID back to a slot, but that round-trip adds nothing. The caller already has the slot index, so the fix is to pass slotIndex straight to getImei and drop the conversion in that method. The null check and fallback after the call stay as they are. Other methods that use getSubId probably deserve a look too, since some TelephonyManager calls do take subscription IDs. I'm leaving those alone here.

For the test, the setup in MultiSIMDeviceInfoTest registers active subscriptions with IDs 7 and 9 on slots 0 and 1. That makes subscription IDs and slot indices clearly different for every test. The new test sets distinct IMEIs per slot on the shadow TelephonyManager and asserts that getIMEI(0) and getIMEI(1) return the matching values. I'm also extending the DeviceIdExample program to print each slot's IMEI next to its device id.